The hand-written view binding classes rely on an in-house binding package: a BindingComponent type, BindingInflater.mapBindings, and an onStateChanged hook. We want these classes to run on the standard AndroidX data binding runtime so they behave like ordinary generated bindings. That means DataBindingComponent in the constructors, the stock slot-mapping call, and the standard ViewDataBinding lifecycle. ToggleButtonsBinding and its sibling bindings should keep their slot layouts and widget casts unchanged while fitting the AndroidX contract, so the custom runtime can eventually be dropped.

Today ToggleButtonsBinding extends ToggleButtonsBaseBinding. Its public constructor takes a BindingComponent and fills an 8-slot array with BindingInflater.mapBindings(root, 8, sViewIds). The private constructor casts slots to MaterialButton and other widgets and passes them up in the base constructor's parameter order. The only hook it overrides is onStateChanged, which returns true. All of that is tied to the custom binding package, and the other bindings (AppBarListBinding, RecyclerToolbarBinding, ToolbarTitleBinding, ChipGroupBinding) follow the same pattern.

I'm switching the imports to androidx.databinding and taking DataBindingComponent in both constructors. The mapping moves to ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewIds), passing null for the include layouts because this layout has none. The slot count and casts stay exactly as they are, so the comment about the highest sViewIds index staying below 8 still holds. For this file I'm changing the superclass to SyncDataBinding rather than keeping ToggleButtonsBaseBinding, while the sibling bindings keep their base classes. That intermediate class probably needs to carry the view fields and constructor signature the super call expects, and I still need to check that. The old onStateChanged becomes setVariable(int, Object), still returning true. I also add the abstract members ViewDataBinding requires: invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind, and onFieldChange returns false since nothing is observed.

The same edit has to land in every binding class, and whatever base classes they extend must now derive from ViewDataBinding and accept DataBindingComponent. A test should inflate the layout, check that each field is the expected widget (a wrong slot cast throws ClassCastException), and check that invalidateAll followed by executePendingBindings does not crash.